When the Wl (沃莱) SDK's add-device callback reports a failure, the code still logs "addDevice 成功" and goes on to store the matching registered device as the one to use for scanning. A failed add should be logged as a result, not a success, and should leave the selected device unchanged.

Right now _linkBack's onCallBack always prints "addDevice 成功" together with the code name. It then looks up device.macAddr in Devices.getSingle() and, if it finds a match, goes on to record it for startScan. The callback code is printed but never checked. So if the add fails, the log says it succeeded, and we may still point useDevice at a device the SDK never registered. The doc comment only promises to skip unknown MACs, which hides this gap.

I'll reword the log to "结果" so it reports the outcome without claiming success, and keep printing code.name() so failures stay visible. Then I'll return early unless the code is ICAddDeviceCallBackCodeSuccess. I compare against that one success constant instead of listing failure codes, so any unexpected code is also ignored. I'll update the comment to match. A test should check that a non-success code with a registered MAC leaves useDevice untouched, and that success with a registered MAC still sets it.